PeerStore has collected awkward leftovers: a redundant cast on a proxied port, a one-off list helper in CoroutineLauncher, a temporary boolean that only feeds an if, and a String.format call that wraps a single byte in a copied Object array. The code reads badly. The wanted outcome is plainer, idiomatic code that behaves exactly as it does now.

Four spots in PeerStore are noisier than they need to be. When ports are built, the result of Awaiter.proxy is cast to WebMessagePortBoundaryInterface even though the interface class is already passed in. That is probably redundant if proxy is generic over the class, but I need to confirm its signature before I drop the cast. When the matcher finds no separator, the no-split branch builds the list through CoroutineLauncher.singletonList(lowered.toString()). The server-open check stores its condition in a local `yes` that is used once. The fingerprint loop formats each byte with Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1) instead of passing b directly.

I'll use CollectionsKt.listOf(lowered) for the single piece, then delete singletonList from CoroutineLauncher along with its now-unused Collections and List imports. I need to check that nothing else calls singletonList. Two things need care. If lowered is not already a String, dropping toString() changes the element type, so I should check its type. listOf with one element should still give a one-element list, as Collections.singletonList did. The if keeps the same condition, so openServer is reached exactly as before. Passing b to "%02X" autoboxes to the same Byte, so output stays colon-separated uppercase hex. A test should pin the fingerprint string for bytes including negative values, and should check that input with no separator still yields its one piece.